The playback session provider still returns our in-house reactive stream type, and it builds its streams with the in-house factory methods (error, zip). Most of the codebase is moving to RxJava 3, and the content lookup utilities and shared mappers it depends on are moving too. Left alone, this class no longer fits with what it calls, and callers cannot compose its output with standard RxJava operators. fetchSessionModel should return an RxJava 3 Observable. Its behaviour must not change: empty ids and unknown media types still fail as errors, and the catchup and zip paths work as they do today.

Today fetchSessionModel returns an Observable2 of PlaybackSessionModel. When the request's contentId is empty it returns Observable2.error carrying a DATA_ERROR SimpleException. After that it switches on the media type. For the channel case with catchupEnabled, it loads the program by id, maps it with RowMapper, converts it to an observable and flatMaps it with SessionMapper and MultiTypeCallback. Without catchup it zips a channel lookup from ContentRefUtils.fetchContentByRef with a program lookup for the current time. If the id is null, the program side is an error stream instead. The recording case flatMaps a fetchContentByRef result, and the default branch returns an error with the "Unknown media type" message.

The reason for the work is that the things this class calls are moving to RxJava 3. fetchContentByRef is becoming an RxJava Single, so its toObservable() will give an RxJava Observable. ResultMapper, which takes this class's session models, and SharedDataMapper, which it uses for an onErrorResumeNext step, are also being rewritten against RxJava types and its Function interface. Once they change, the locals here that are typed as Observable2 will no longer hold the values assigned to them. The clean fix is to import io.reactivex.rxjava3.core.Observable and swap every Observable2 reference to it: the return type, the local variables, and the error and zip factory calls. An adapter that wraps RxJava streams back into Observable2 at this boundary is also possible, but it would only push the migration onto every caller and keep two stream types alive. The other migrated files do a straight type swap, so I do the same here.

I have to check that the operator overloads behave the same. The catchup path uses the flatMap form that takes a mapper plus a combiner, and zip takes a BiFunction. In RxJava 3, SessionMapper, MultiTypeCallback, TaskCallback, DispatchingCallback and the dispatch4 ResultMapper all probably need to implement the RxJava functional interfaces. If they still implement the old in-house ones, this will not compile, so I need to look at each of them. The doOnNext consumer, CallbackDispatcher2, needs the same check. The raw Observable locals on the non-catchup path stay raw, which is fine for zip. RxJava 3 does not allow null emissions, so the RowMapper output and the zip combiner must never return null. The old type may have been more lenient there, and that still needs a look.

The edge cases to keep are the early DATA_ERROR when contentId is empty, the error stream when str is null on the non-catchup path, and the error for unknown media types. In RxJava these are all delivered as onError rather than thrown exceptions, which matches how it works today. Zip still waits for both sources to emit. Callers of fetchSessionModel, and anything else that names Observable2 for this result, must be updated to the new type.

Tests should check that an empty contentId gives a DATA_ERROR SimpleException through onError, that an unknown media type gives an IllegalArgumentException with the "Unknown media type" message, and that the non-catchup channel path emits a model only after both the channel and the program lookups emit. They should also check that the catchup path with an empty id errors rather than making a lookup. RxJava's TestObserver makes these assertions straightforward.